When external storage is not mounted, downloads and the download database are put under a path built by hand from the data directory, "data" and the package name. That path only matches the app's real data folder on a normal phone layout. Under a test runner, or where the data folder lives elsewhere, it points to the wrong place, so creating the folders can fail and app start aborts. Both paths should resolve to the app's actual data folder.

Right now the fallback fileDir and the dbPath are both built as Environment.getDataDirectory() plus "data", the package name from App.getInstance(), and "projectX". That assumes the app's data folder is always /data/data/<package>. The assumption fails when the app runs elsewhere, for example under a JVM test environment, or on setups that place app data somewhere else. In those cases the later mkdirs can fail. The comment says a failed create aborts app start, so the downloader never initialises. The external branch, used when the state is "mounted", is fine and stays as it is.

I'll take getApplicationInfo().dataDir for both the internal fallback and dbPath. It is the folder the system actually gives the app, and on a phone it still comes out as /data/data/<package>, so existing users see no change. This also drops the App.getInstance() calls from the two paths while the app is still setting itself up. I'll update the comments so they describe the app data folder. A test should check that, with storage unmounted, the download and database directories are created under the app's real dataDir and that startup goes ahead.